ChangeHandler3 still refers to the status group type under its old name, StatusGroup, for the ignored/removed/unversioned set and for the single-unversioned check. The rest of the code now uses the renamed type, so this handler has to follow along for the code to compile and stay consistent.

ChangeHandler3 keeps two sets. One is changeKinds, built from StatusKind constants. The other is recordKinds, built from the ignored, removed and unversioned members of StatusGroup. The add flow calls context.isSingleWithin(StatusGroup.unversioned, false) to decide whether to show the ToggleOptionPanel. Other code now calls the group-type constants through FileStatus: SwitchCommand, for example, calls isSingleWithin(FileStatus.incomplete, true). So the selection API probably expects FileStatus now, and the old references break or no longer match.

I'll swap in FileStatus in the recordKinds array and in the isSingleWithin call, keeping the same members and the same false argument. Behaviour should not change: a single unversioned item still gets the dialog, and cancelling still aborts. changeKinds uses StatusKind and stays as it is. I still need to search for other StatusGroup references across the project. A test should check that the single-unversioned case still triggers the options dialog and that every other case adds non-recursively.